Request codes in the enquiry screens and elsewhere are raw numeric literals such as 55011 and 55001. The same literal is typed once when the request is sent and again when the reply is matched in onSuccess, often in more than one activity. Nothing ties these numbers to their meaning, and a typo in one place silently breaks the pairing between request and reply. I want every request code used by these activities referred to by a meaningful shared name instead of a bare number. Behaviour must stay exactly the same.

Right now the carrier-enquiry activity sends doMatch with requestHttp(55011, EnquiryCarrierListModel.class, enquiryParams, showProgress) and doEnquery with requestHttp(55001, BaseInfoModel.class, enquiryParams). onSuccess then compares getInfoCode() against those same two literals. If it sees 55011, it fills the carrier list, updates totalPage and shows the empty view when needed. If it sees 55001, it jumps to "/kwd/enquiryResult". The enquiry activity uses 55011 for the same request, and other activities have their own literals, such as 4005 and 4011 in the goods list and 55003, 55005, 55007 and 55009 in the enquiry order and trace screens. The only thing linking a request to its handler is that two copies of a magic number happen to agree.

I'll route every code through named constants on NetInfoCodeConstant in the net package. In this file, 55011 becomes SUFFIX_ENQUIRY_CARRIER and 55001 becomes SUFFIX_ENQUIRY. Both the requestHttp calls and the onSuccess checks use the same constant, so sender and receiver share one source. I prefer a shared constant class over private constants in each activity, because the same code, 55011, is sent from two activities. A per-file constant would just duplicate the number again. The other activities get the same treatment with the matching names, and each of them needs the import added.

The constants must hold exactly the old values, or the server-side codes change. A test should pin down that each named constant equals its former literal: SUFFIX_ENQUIRY_CARRIER is 55011 and SUFFIX_ENQUIRY is 55001, and likewise for the others. Those constants are used as switch case labels elsewhere, so they must be compile-time int constants. It is also worth checking that onSuccess still branches to the list handling and to the result jump for the right replies. The comments that quote the raw numbers can stay as documentation, since the values don't change.